The item tree base class still calls the old tree-model refresh methods and still publishes the selected item through the property manager. The model and the application state handling have been reworked around a state manager, so this class is out of step with them. It should refresh single nodes and rebuild subtrees through the model's current change notifications, and it should record the selected item as application state. Then the feature, entity and new filter trees keep repainting correctly, and anything watching "selected_item" is still told when the selection changes.

Today `AbstractItemTree` uses two model calls. It calls `treeModel.redrawNode(itemNode)` to repaint one row, both on the event dispatch thread and through the `invokeLater` path, and also from the path-based branch that casts the last path component to `CoreItemTreeNode`. It calls `treeModel.reloadNode(...)` to rebuild a node's subtree or the whole tree from `getRoot()`. When the lead selection changes to something other than the root, it writes the item into `appManager.propertyManager.getProperty("selected_item")`. The surrounding code has moved to `stateManager.getState(...)` for this kind of value, as the view-mode actions and `PlayerManager` now do, so these calls need to follow.

The change is a like-for-like swap. Wherever the model is asked to repaint, I call `fireNodeChanged`. Wherever it is asked to reload, I call `fireStructureChanged`. The selected item goes to `stateManager.getState("selected_item")`. I am keeping the tree's own `redrawNode` entry point and its thread handling as they are, because callers such as the new filter tree's check-box button call `redrawNode(itemNode)` on the tree, not on the model. Wrapping the reload inside the tree's methods is not an option: the expand branch depends on saving `getExpandedPaths` before the structure event and calling `expandPaths` after it, so that order has to stay.

I still need to check that the model class has both methods under these names with matching semantics, and that a "selected_item" state is registered with the state manager. If it is not, `getState` probably returns null here. A test should check three things. A node change repaints only that row. A structure change with expand set brings the previously expanded paths back. Selecting a non-root node updates the "selected_item" state, and selecting the root leaves it untouched.